The rule that checks whether a declarant may act for a company calls server middle events by bare numbers (3054 and 1690). These opaque literals are hard to read and easy to get wrong. They should be referenced by meaningful names, consistent with the other rules that call the same events.

R_VerifyDecCmpAuthorization makes two middle-event calls through doc.applyMiddleEvent. The first uses 3054 to fetch the declarant codes the current user may act as, and reads "Owner declarant" from the result. The second uses 1690 with CMP and DEC criteria to ask whether the declarant may act for the company, then reads RES. Only the comments explain what those numbers mean. The same 3054 call also appears in R_VerifyMultipleDeclarantAuthorization and R_Init_Document. I am switching all of these, along with the other rules' raw event numbers, to named constants in C_asysad, so this file should follow the same pattern: GET_USR_AUTHORIZED_CUOS and SR_VERIFY_DEC_CMP_AUTH.

I still need to confirm that those constants hold exactly 3054 and 1690. Behaviour must stay the same. In particular, a null event, a null result or a missing or false RES must still count as not authorized. A test should pin down that each call sends the same event id as before and that the authorization outcome does not change.